Sending media (images, files and the like) to a group chat doesn't work. The send code treats the group as a single contact and rebuilds an address from its username, which for a group is not a phone number. Group media should reach the group itself. One-to-one sends should keep working exactly as they do now.

Today sendMediaMessage takes the username out of mURI. It returns FAILED when mURI is null or the username is empty, and INVALID_NUMBER under a separate check. Otherwise it builds a fresh URI from the username alone, so the alias is dropped, and converts it to the SMS schema for TECH_XMS. That works for one-to-one chats. A group chat URI's username is not a number, though, and can't stand alone as a URI, so the group's address is lost. The method already receives a `group` flag, so the smallest fix is to use mURI directly when `group` is true and keep the new URI(username) path otherwise. I'm not rewriting the one-to-one path, because dropping the alias there is intended behaviour.

The same URI object is still passed to URIUtils.convertURI for XMS. In the group case that now acts on mURI itself. I need to check whether convertURI changes its argument and whether group plus XMS can actually happen. I also need to confirm the INVALID_NUMBER check doesn't reject group chats before this branch is reached. The method's doc comment should say the alias-free URI applies only to one-to-one messages. A test should send group media and assert it goes to mURI, and should check that a one-to-one send still goes to a URI with no alias.